Several fast-click throttles do the same job across the app: FastClickChecker, ClickFilter (which has both isFastClick and isFast) and FastClickGuard. Each screen calls whichever one it happened to import, so debounce behaviour is hard to reason about and to maintain. Every screen, this ranking fragment included, should use ClickUtils as the single throttle, and its behaviour should stay the same.

In this anchor ranking fragment, each of the three podium follow buttons (attentionView01 through 03) calls FastClickChecker.isFastClick(v.getId()) before followAction. Because the throttle is keyed by view id, every button is limited on its own. The sibling fans ranking fragment and the anchor info page use FastClickChecker the same way. Other screens use ClickFilter or FastClickGuard, including the no-argument form and an overload with a 1000L window. I want one utility, ClickUtils, that covers every call form, so the older helpers can go away. I choose the ClickUtils name over keeping one of the existing classes because none of them is used everywhere. Renaming the whole codebase onto one of them would be just as disruptive.

Here the swap is mechanical. I replace the import and change the three call sites to ClickUtils.isFastClick(v.getId()). The empty-list null guard and the index passed to followAction stay as they are. I still need to check that ClickUtils's id-keyed overload has the same default window and the same per-id behaviour as FastClickChecker. If it doesn't, the follow buttons could start blocking each other. A test should pin this down: a second tap on the same id inside the window is rejected, while a tap on a different id is accepted.